A message tag breaks a dynamic screen in two ways. When its style gives a font colour that cannot be parsed, such as a colour name in Chinese, the screen fails to draw. When no height is given, the default "wrap content" height is distorted, so the line does not size itself to its text. Unreadable colours should fall back to the default black text, and a message line with no height should wrap its content.

Today MessageTag always runs the height through MSCUtil.dipToPx before building the RelativeLayout's params. That is right for a real dip value, but when height is the default, WRAP_CONTENT (-2), the conversion scales the negative constant into something that is no longer the wrap flag. The code's own comment admits this. I want to skip the conversion only when height equals DEFAULT_HEIGHT and pass the constant through as it is. An equality check on the default seems cleaner than testing for any negative value, since a stray MATCH_PARENT is not something the tag sets. The font colour goes straight into Color.parseColor, which throws IllegalArgumentException on a bad string. I'll catch that, log it, and use DEFAULT_FONTCOLOR, the same black the no-style branch uses.

The same uncaught parse probably also exists in DateItem's font colour and in StyleUtils' "#"-prefixed background path, so I'll guard those too. A failed background parse should leave the view's background as it is. A test should open a screen with a message tag styled "fontcolor:深红;background:#12345" and check two things: the screen still renders, and the parent layout of the message text has height WRAP_CONTENT.